On My Bookings, losing the network leaves the progress dialog up indefinitely, and the screen can't be used. This happens both when loading the scheduled trips and when confirming a cancellation. The spinner should go away on failure and leave the list as it was, so the user can retry or leave instead of being stuck.

Both callbacks for BookingActivity, ScheduledTripsCallback for loading the list and CancelTripCallback for cancelling a trip, only log the throwable in onFailure through AppLog.logThrowable. The progress dialog is probably shown before each call and hidden on the success path. A failed request never dismisses it, so the loading overlay stays forever. The fix is to call AppUtils.hideProgressDialog() in each onFailure. I'm keeping it to that one call rather than adding error handling in the activity, because the callbacks already own the response handling. A non-success HTTP response in onResponse may have the same gap, and I should check that next.

The test adds one scheduled trip and waits for a single row. It then stops the server and taps the row, picks rbReasonOne, and confirms with btnIamSure. It checks that loading clears and that the list still has exactly one row, so a failed cancel must not remove the trip. It then starts BookingActivity again with the server down, which covers the load-failure path, and waits for loading to clear.